On the team task list, a reward button that is already claimed ("已领取") can still be tapped. Because its recycled row keeps an earlier row's click listener, the tap sends a claim request and the server answers "奖励已领取". A claimed or non-claimable button should not respond to taps at all.

In TeamTaskAdapter's bind, btnGet gets a click listener only when task_reward_flag is "1" and reward_receive_flag is "0". Any other case leaves the listener as it was, so a recycled NormalViewHolder keeps the claim listener from an earlier row. The layout params work the same way: one branch sets custom margins through reParams, and there is no else branch to put them back, so a recycled view can keep margins that do not belong to its current row. The simplest fix is to clear the listener with setOnClickListener(null) just before the flag check in each bind. I also capture the button's original layout params in the holder constructor and restore them when the margin branch does not apply. That way every bind starts from a known state, and I don't need a reset in each of the many branches.

The test in TeamTest currently clicks the claimed button and waits for the "奖励已领取" toast. That ends up recording the bug as expected behaviour. I change it to open a fresh screen and assert that the "已领取" button has no click listeners. The rest of the flow, the history link leading to MonthDynamicAct, stays as it is.